The task runnables reach the future's completion callback through a separately imported class named TaskFuture$Completion and an opaque this$0 field. The names are hard to read and tie callers to an awkward shape. Completing or failing the future should read plainly, with unchanged behaviour.

Right now, when the payload is a TaskFuture.Callback, LoggingTaskRunnable runs the wrapped runnable. It then casts the callback to TaskFuture$Completion and pulls the owning future out of this$0. After a null check via getClass(), it stores FutureSupport.NULL_VALUE and calls FutureSupport.complete(future) when that store succeeds. Any Exception goes to the completion's fail(e). CallableTaskRunnable does the same with the callable's result, swapping a null result for the sentinel. I plan to make the completion a nested TaskFuture.Completion that exposes its future through a field named future. Both runnables can then drop the extra import and read naturally. Renaming in one runnable alone isn't enough, because the casts have to agree everywhere.

TaskFuture itself must gain the nested class and field. Other users of the old names probably need a look as well. The completion logic stays as it is: the null sentinel, the conditional complete and the fail path. Tests should check that a successful run completes the future with the null sentinel and that a throwing runnable or callable reaches fail with the same exception.